The airport view model cannot serve the flight result and flight detail screens. Its lookups for airports, departure and arrival countries, and airline thumbnails do not go through the usual Rx subscription and LiveData publishing calls. It also reads airport fields under the wrong names. The screens look for these lookups and their states under names the view model does not offer. A route row also never gets the text it should show for its airport. The view model needs to work with those screens so each route row shows and marks its airport, and the departure and arrival country details fill in.

Each airport and country lookup in this view model works the same way. It casts the repository to `AirportRepositoryImpl` and wraps `findAirport(airportCode)` with `RxExtensions.withSchedulers`. It then hands a `MaybeObserver` to a method called `a`, and that observer publishes its outcomes through another method also called `a` on the `MutableLiveData` fields. It is unclear what those `a` methods are meant to be. They are not the `subscribe` and `setValue` that the other view models are moving to: `BookingViewModel` and `FlightSearchResultViewModel` are switching to the androidx and io.reactivex types with `subscribe` and `setValue`. The success paths also read `airportModel.airportName` and `airportModel.airportCode`. The fields I need to use are probably `name` and `iataCode`, and I should confirm that against `AirportModel`.

The fix for the calls is mechanical. Every Rx call becomes `subscribe`, and every state update becomes `setValue`. I use `setValue` rather than `postValue` so each state change is published immediately and in order. That depends on the scheduler provider observing on the main thread, so I still need to check how `withSchedulers` and the test scheduler provider behave. The callback order stays as it is. Each callback posts `loading(false)` first. An empty result (`onComplete`) leaves only `loading(false)`. An error prints its stack and then posts the failure last. A success posts the result last, so it is the final value in the state. The casts to `AirportRepositoryImpl`, `DataWraperRepositoryImpl` and `AirlineDaoImpl` stay for now. Any other implementation still throws `ClassCastException` before anything is posted.

For the route rows, `getAirport` already copies position, name, code, city and country code into an `AirportDetail`. The row also needs its display text, so I set `showDetailAirport` to the airport's name and mark `isSelectedPosition` true. The position matters because every `getAirport` call shares one state. If several rows request lookups close together, only the last value stays in the LiveData, so the screen has to match each result to a row by `position`.

The departure and arrival lookups throw `KotlinNullPointerException` when the airport code is null. Otherwise they overwrite the caller's `CityModel` in place and republish that same instance. I keep that behaviour and only change the field sources. The airport code now comes from `iataCode` and the airport name from `name`. Any observer holding the `CityModel` will see it change before the success arrives, which matches how the screens already use it.

The flight result and detail screens expect the lookups under their own names. I could rename the existing methods, but other callers may still use `getAirport`, `getCountryNameDeparture`, `getStatesGetAirport` and the rest. So I add thin delegates instead. They cover loading the airline thumbnail, an airport by position, the departure country and the arrival country, and they expose the four states as `LiveData`. The existing entry points keep working and both sets of names share one implementation. The airline thumbnail path only needs its `a` call changed to `subscribe` with `AirlineThumbnailObserver`.

A test should open the dream activity signed in, with airports in the database. It should load an airport for a given position and check four things. The last state must be a success carrying that position. The name and code must come from `name` and `iataCode`. `showDetailAirport` must equal the name. `isSelectedPosition` must be true. For the country lookups, the test should check that the same `CityModel` instance comes back filled in. A code that is not found should end with only `loading(false)` and no success or failure.